Placement lambdas here compute the right-to-left mirroring and offset correction by hand, then go through low-level static helpers on the placement scope. This duplicates logic the scope already owns and can drift from it. Placement should go through the scope's normal relative-placement path, so behaviour stays consistent everywhere.

Today DispatchFunction3 builds a packed position itself. It uses 0 when the scope's layout direction is Ltr or the parent width is 0. Otherwise it puts (parentWidth − width) in the high 32 bits. It then calls Placeable.PlacementScope.prepare, adds firstPlaceable.offsetCorrection with DurationValue.plus, and calls placeAt with zero z-index and no layer block. That reimplements what placeRelative is meant to do: mirror the x coordinate in RTL and apply the offset correction. Keeping a private copy risks diverging from the scope's own rules. I'd rather call scope.placeRelative(firstPlaceable, 0, 0, 0f) and keep a short comment on the RTL alignment. One thing still needs checking: whether placeRelative also skips mirroring when the parent width is 0, as the hand-written branch did.

The same cleanup goes across the other placement lambdas. Where they went through static helpers such as r, v, p or the padded place(..., null, 12), they now call place or placeRelative directly. Packed offsets get split into high and low ints. A test should place a child at 0,0 in both Ltr and Rtl and check that the Rtl x equals the parent width minus the child width.